The emoji metadata loader in ResourceHolderInternals builds the emoji lookup tree using classes with meaningless names. Those classes, from packages t4 and u4, are now also hard to find. I want the loader to use readable, descriptive names for the metadata table, entry and tree node so the code can be followed and maintained.

Right now initEmojiMetadata takes its metadata as a u4.b_2. It sets tertiary to a t4.q_2 root of size 1024. For each index it wraps holder and index in a t4.t, reads the id and codepoints from the entry's table, and casts tertiary back to t4.q_2 before inserting. The logic is fine. The trouble is that every type name is opaque, so a reader has to open each class to learn that b_2 is a flatbuffer table, t is one emoji entry, and q_2 is a tree node.

Those three classes are moving into app.ui.compat as EmojiTable, EmojiEntry and EmojiNode. In this file I only retype the parameter, the root construction, the entry construction and the cast. Nothing about behaviour changes. The slot offsets 6, 4 and 16 and the argument check stay exactly as they are. The member names a and b on the classes keep their current names for now, to keep this a pure rename. Any other callers of the old qualified names probably need the same update, so a project-wide search is still needed. Existing tests that load the metadata and look up an emoji through the tree should pass unchanged.